The order preview screen can't be wired up from its Java side. The view model's loading, paid, failed and order id state is reachable only through generated getters, and the "pay" action is private. So a screen or dialog (for example "continue paying" after a failed payment) can't start a payment again. The file also still refers to the old names of the pay channel values, which have since been renamed. It needs to compile against the current channel names. Java callers need to read the state directly and trigger payment again.

Right now `OrderPreviewViewModel` exposes `loading`, `paid`, `failed` and `orderId` as plain Kotlin `val`s of `MutableLiveData`. Java code therefore sees them only as `getLoading()` and similar. `payOrder()` is private, so the only way into payment is the path that creates the order. Both `when` blocks that route the result switch on `PayChannel.WeChat` and `PayChannel.Alipay`. Those channel values are now `WE_CHAT` and `E_PAY_H5`, so these references no longer resolve. I just rename them: WeChat still routes to `RouteWeChatEvent` with `wxPay`, and the H5 channel still routes to `RouteEPayHtmlEvent` with `frontPay.payUrl`.

For the Java callers I'm marking the four LiveData properties `@JvmField`. They are `val`s without custom accessors, so the annotation just exposes final public fields. Kotlin call sites don't change. I could have made the Java side call the getters instead, but the screen code is written against direct field access, and the fields are never reassigned anyway. `payOrder()` becomes public so a "continue pay" action, probably from the pay-failure dialog, can retry an existing order without creating a new one. Nothing else about `payOrder` changes. If there is no order id, it still returns without a request and leaves `loading` alone. A response that carries no order id still keeps the id already held.

Tests should pin these behaviours:
- Calling `payOrder()` with an empty order id sends nothing and leaves `loading` false.
- A successful result on `WE_CHAT` emits the WeChat route event.
- A successful result on `E_PAY_H5` emits the H5 route event with the pay URL.
- A failed result emits a toast with the server message.
- A response without an order id leaves `orderId` unchanged.

It is also worth checking that Java code can read `viewModel.loading` as a field.